The text flow list still depends on the old support-library RecyclerView. Its layout-manager queries go through cryptic single-letter methods such as K() and L(), and its scroll listener field is typed as an unclear class `ky`. This blocks building against AndroidX, and nobody can tell at a glance what the end-of-list and near-end checks actually ask the layout manager. The view should run on AndroidX RecyclerView and use the standard, readable API. Accessibility's scroll-forward hiding and the near-end detection must behave exactly as they do today.

The view extends RecyclerView and imports both it and LinearLayoutManager from android.support.v7.widget. isLastItemVisible and isNearEnd read visible positions through getLinearLayoutManager().L() and K(), and layoutListener is declared as `ky` while holding a ScrollListener. Once the project moves to androidx.recyclerview.widget, those names stop resolving. The imports change, and every call has to move to the public API. The listener field becomes RecyclerView.OnScrollListener, which ScrollListener extends after its own migration.

The letters do not map the same way in every file. In SnapRecyclerView, K() acts as the last visible position and J() as the first. So I map each call by what the surrounding logic needs, not by its letter. Here, isLastItemVisible compares the value against the adapter's last index, so it is findLastVisibleItemPosition. In isNearEnd, the first guard also uses the last visible item. In the later range check, firstVisibleItem must be at or below selectedIndex, so K() there is findFirstVisibleItemPosition and lastVisibleItem2 is findLastVisibleItemPosition. I could alias the old names instead, but that keeps the opaque calls and still needs the AndroidX types, so a direct rename is cleaner.

Edge cases stay as they are. With no adapter, or an empty one, lastItem is -1, so any visible position counts. isNearEnd still returns false while the last item is off screen and more than 1px remains. ScrollListener, ScrollRunnable, SnapRecyclerView and DelayedTask need the same migration, along with any other user of the support classes. Tests should check isLastItemVisible with no adapter, with an empty adapter, and with the last row on or off screen. They should also check that isNearEnd turns true only when the selected row lies in the visible range and the remaining scroll is within the allowed margin.